The China city picker's helper classes (search result handler, dialog listeners, location callback, locate handler) each reach into the activity through their own set of instance methods. I want them all to drive the activity through one consistent set of operations, so the activity's internals can change without editing every helper. Search results, search tips, error toasts and locate behaviour must stay exactly as they are.

Today the result handler calls `activity.clearSearchResults()` and `activity.setSearchTipsVisible(...)`. In case 2 it nulls `cityQuery`, clears the results view, clears `searchResults`, then stores the new `CityQuery2` and fills results from its cities. Cases 1 and 4 show a toast and hide the tips. Case 3 shows them. I'm moving these calls to static operations on `AddChinaCityActivity` that take the activity as an argument. The click, dismiss, location-callback and locate-handler classes get the same treatment, so the activity offers one set of entry points. I'm keeping those static rather than adding more public instance methods, which would spread the surface again.

The order in case 2 matters. The old query is still nulled first, and the activity enters search mode before the list is cleared and refilled. I still need to check that entering search mode clears the old results view the way `clearSearchResults` did. Toast text and tip visibility must not change. A test should cover a successful search, a server error and a lost network (a toast plus hidden tips for each), and the tips-visible message.